The no-network message code is written as the bare number 100001 in every handler that shows the "no network" toast, and in every sender that posts it. Senders and handlers should share one named value so they cannot drift apart. The redundant toString on the toast string should also go.

In OrderMessageHandler the switch on msg.what has a case 100001 that shows the R.string.alert_no_network toast. The same literal appears in the express, coupon, completed-order and unfinished-order handlers, and ExpressListFragment sends it with sendEmptyMessage(100001). Nothing but comments ties the senders and receivers together. If one side changes the number, the toast silently stops showing, and a reader cannot tell what 100001 means. I am referring to a shared constant, StatusUtil.NetworkProblem, in every handler and sender. It has to be a compile-time constant, or it cannot be a case label. Its value must stay 100001, and I still need to check that it does not clash with other codes in these switches.

While I am here, getString already returns a String, so the trailing toString() does nothing and comes off. Any sender that still posts the literal needs to be updated too. A test should post the constant to the handler and confirm the no-network toast appears.